Across the app, view lookups still carry explicit casts that the compiler now flags as redundant. Examples are casting the result of findViewById or a holder's getView to TextView or ImageView, or casting just to call a plain View method such as setEnabled. These casts add noise and lint warnings and make the adapter and activity code harder to read. The wanted outcome is the same behaviour with these unnecessary casts gone, plus any imports that become unused as a result.

In CalendarCourseAdapter, the "进入课堂", "旷课" and "取消" states each disable the txt_go_to_school view. They do this by casting helper.getView(R.id.txt_go_to_school) to TextView and then calling setEnabled(false). setEnabled lives on View, so the cast adds nothing. That cast is also the only thing using the TextView import in this file, as far as I can tell from these spots. Once the casts are gone the import becomes unused and I drop it. ImageView is still imported and I leave it alone. I should still check the rest of the file so that dropping the TextView import doesn't break a use elsewhere.

Other places follow the same pattern. MyTagAdapter casts getView to TextView, MyInfoFootView casts findViewById, and MainActivity casts findViewById on the tab's custom view. In each case the value goes straight into a typed variable. With the generic signatures of findViewById (T extends View) and, probably, BaseViewHolder.getView, the target type is inferred, so the casts can go without any change in behaviour. I'm removing casts rather than just suppressing the warnings because suppression keeps the noise in the code. The one catch is that inference depends on the support library and the adapter library exposing generic signatures. If either one doesn't, compilation fails, which is a loud failure rather than a silent one.

A test doesn't need much. The code should compile without redundant-cast warnings at these sites. The course states should still show the same text, colours and backgrounds, with the button disabled. Tag items and the bottom tabs should render the same as before.